The dashboard activity calls its libraries through short, unclear method names such as f().a().a(...).b(), interstitialAd.a(), drawerLayout.f(8388611), OneSignal.b(this) and toggle.c(). These probably do not match the public APIs of the support library, the mobile ads SDK or OneSignal, so the project likely cannot build, and nobody can tell what each call does. The fragment, adapter and web view screens have the same problem. Each call should use the library's real, readable method with unchanged behaviour, so the app builds again and can be maintained and tested.

Right now the dashboard activity does the right things in the wrong vocabulary. In onNavigationItemSelected, the home item runs f().a().a(R.id.fragment_container, new HomeFragment()).b() and then shows the interstitial if interstitialAd.a() is true. Every branch ends with drawerLayout.f(8388611). onBackPressed checks drawerLayout.g(8388611). onCreate builds OneSignal with b/a/a/a, builds AdRequests with .b(...).a(), overrides a() on the AdListener, and calls toolbar.a(...) and toggle.c().a(...). None of these names say what they do, and they probably do not resolve against the published libraries. The comments around them already describe the real intent.

The fix is to map each call to the public method that the surrounding code and comments imply. f() is the support fragment manager, because TeamAdapter calls it on an AppCompatActivity. The chain is beginTransaction, replace and commit. It has to be replace, not add. The comment in onCreate says that adding HomeFragment again would stack a second copy, and the nav_home path should swap content rather than pile it up. On InterstitialAd, a() is a guard before b(), which gives isLoaded and show. On DrawerLayout, g(START) is a test and f(START) follows it, which gives isDrawerOpen and closeDrawer. 8388611 is the value of Gravity.START, so I keep the literal. I could swap in the constant, but that is a separate cleanup. The AdListener callback that reloads becomes onAdClosed, since closing is the moment a fresh ad is needed. HomeFragment's empty overrides become onAdLeftApplication, onAdOpened, onAdLoaded and onAdClicked.

For OneSignal the chain reads as startInit, inFocusDisplaying, unsubscribeWhenNotificationsAreDisabled(true) and init, which matches the builder's documented order. The AdRequest builder gets addTestDevice with the tessting_ad string and build. The comments say that only the first banner and interstitial requests carry that string, while reloads inside the listener use a plain build(). That difference has to survive. The toolbar call is setTitleTextAppearance. The toggle sequence is getDrawerArrowDrawable().setColor, addDrawerListener and syncState.

Rewriting in place is better than wrapping these calls in helpers. The problem is only naming, and a wrapper would hide the same calls one level down. The same mapping applies across the other files. In the fragments, j() becomes getActivity(), m() becomes getResources() and h() becomes getArguments(). GalleryFragment's g(bundle) becomes setArguments. In TeamAdapter, a((String) null) becomes addToBackStack, and the adapter's e() becomes notifyDataSetChanged. WebViewActivity's request gets build(). Whatever else still uses these short names has to be converted together, or the build stays broken.

I keep behaviour the same. That includes the order in onBackPressed, which shows the interstitial before super.onBackPressed(), and the savedInstanceState == null guard. One thing needs a look later. onBackPressed asks getFragmentManager() for back-stack entries, while transactions go through the support manager. I leave that alone here, because this change is about names, not flow.

For tests, a Robolectric test that drives SplashActivity should pin the startup path. The splash shows the app name and has started no activity after two seconds. After one more second it has started DasboardMainActivity and is finishing. That test needs the dashboard to compile, and it also documents the splash timing. Further coverage could check that after a fresh create, fragment_container holds exactly one HomeFragment, and that nav_home replaces the current fragment instead of adding another.